When the event album screen is opened with only an event ID and album ID, and no event object, it crashes with a NullPointerException while building its header. The screen should open without crashing, and in that case it should simply leave the album title empty.

In onCreateView, EventAlbumFragment calls super.onCreateView and sets the toolbar title to a blank string. It then fills textView2 with a fixed series name, fills textView3 with this.event.getAlbum().getTitle(), and clears textView4. The existing comment already admits the flaw: when the fragment is started with only eventId and albumId, this.event is null, and dereferencing it throws a NullPointerException. I could try to fetch the event before inflating. That would mean new loading logic here, and I'm not sure the IDs alone can resolve it synchronously. So I'll guard the textView3 assignment with a null check on this.event and rewrite the comment so it describes the new behavior.

Event.getAlbum() could probably also return null. I'll leave that for a separate look rather than widen this change. The other text views and the toolbar title behave exactly as before. A test should open the fragment with only the IDs and confirm it inflates without throwing and with textView3 unset. A second test should confirm that with a full event, the album title still appears.